The setup step methods on AppSetup have names that don't match what they do. initFlags loads and validates the asset properties. loadState creates the platform context. registerReceivers builds the connectivity monitor. prepareCache sets up storage. checkVersion builds app and device info. warmUp creates global state. scheduleSync wires up components. Anyone reading the startup sequence, or the tests that drive it step by step, gets a false picture of the order of initialization. Each step should carry a name that says what it actually does, with behavior left exactly as it is.

Each AppSetup step is a small method with one clear job, but the names point elsewhere. initFlags reads properties through LoadAssetPropertiesTask and validates them. No flags are involved. loadState only creates Apptimize.platform when it is null. registerReceivers registers nothing itself; it constructs a ConnectivityMonitor. prepareCache resolves the application directory, builds a StorageProvider and calls Apptimize.prepareStorage. checkVersion doesn't compare versions; it builds appInfo and deviceInfo. warmUp constructs GlobalState and ContextInfo. scheduleSync calls Apptimize.setupComponents and schedules nothing.

I'll rename each method after its body. That gives loadProperties, createPlatform, createNetworkMonitor, prepareStorage, createAppAndDeviceInfo, createGlobalState and setupComponents. Where a method just delegates to an Apptimize call, I reuse that call's name. I'm keeping the bodies and their order untouched, because this is purely a readability fix. The methods that already read correctly, such as configureLogging and the one that starts the process relay, stay as they are. An alternative would be to merge the steps into one init method. I'm not doing that, because the test calls the steps individually and skips some of them, for example createPlatform, since it installs its own platform first.

The methods are package-private, so callers should be limited to the same package. ManagerTest calls the sequence directly and needs its calls updated. The orchestrating caller that runs the full startup sequence probably needs the same update; I still need to search the project for any other references. Nothing about behavior changes, so no new assertions are needed. The existing tests should simply compile and pass with the new names, which confirms no step was dropped or reordered.